Several launcher icon bugs show up together. First, when several bubbles swing at once they all share one swing direction, so one bubble's turn flips the others. Second, when the bitmap pool has no bitmap to give, building the tilted copies of a bubble's cache crashes. It should fall back to drawing the upright cache. Third, a folder icon can crash while drawing its label strip if a measure has just dropped the text layout. Each bubble should swing on its own, and none of these cases should crash.

The swing state in the bubble entry class is mostly per-instance: swingProgress and swingTurn belong to each entry. swingDirection, though, is declared static, so every entry reads and writes the same value. When one bubble reverses, every other swinging bubble picks up the new direction mid-swing. Making swingDirection an instance field fixes this. swingRange and random can stay static, because they are shared configuration and a shared generator. I still need to check every site that writes swingDirection and confirm none depends on it being shared.

prepareRotatedBitmaps takes an entry from BitmapPool.obtain(this) and immediately reads .bitmap from it. If the pool returns null, that is a null dereference. A null check after each obtain, with an early return, leaves positiveTiltBitmap or negativeTiltBitmap null. As far as I can tell the swing draw path already falls back to the upright cache when a tilted bitmap is missing, and the doc comment should say that. The guard on positiveTiltBitmap == null means the build is simply retried on a later call. This seems better than making the pool allocate on demand, since the pool's limit is probably deliberate. One edge case: if the positive copy succeeds and the negative one fails, only one tilt exists. The draw code should be checked for that mix.

In the folder label-strip path, getTextTopOffset and the later code assume layout is non-null. But a measure can clear layout before onDraw rebuilds it. Calling createDefaultLayout when layout is null before reading the offset is the narrow fix. Related work elsewhere sets dragSlotWidth alongside slotWidth and corrects iconTextGap to read iconTextGapLevels. A test should pin three things: dragSlotWidth equals slotWidth after a grid change, two swinging entries keep independent directions, and the tilt build handles an empty pool without throwing.